On the Stripe payout settings screen, nothing tells the merchant that a newly added payout method cannot be used for fast payouts yet. The method's details screen already shows this information for the length of the account's block. The list screen should show the same notice while any listed method is still inside that window, with the duration in hours taken from the account details. Without it, merchants on the list do not know why a fast payout to a new method is unavailable. The notice should disappear when no method is blocked or the block duration is missing or zero.

Today the view model builds the filled list state from the payout methods. That state carries the listing params, the add-method text and the payout methods description, and nothing about the fast payout block. The method's details screen already has a block notice, and there is a `FastPayoutBlockInfoParams` compose model for it in the payments compose package. The list screen never fills it in. The account details response carries `fastPayoutsBlockHours`, and each payout method can tell whether it is still inside the window through `isUnderFastPayoutBlockTimeLimit()`. So everything needed is already loaded when the list state is built.

I'll add an optional `fastPayoutBlockInfoParams` to the filled list state, defaulting to null, so other places that build this state keep compiling unchanged. When I build the state from `accountDetails`, I take the block hours only if at least one method in `payoutMethodsList` is under the block limit. I pass that through `letMoreThanZero`, so a zero or negative value gives no notice. Only then do I build the params, with the text from the `account_verification_fast_payout_block_info` plural using the hours as the quantity. I'm reusing the existing params type and plural string, not adding a new type or message. That keeps the list notice worded the same as the one on the details screen, which is the point.

Another option is to show the notice per row, inside each `ListingBasicParams`. The block duration belongs to the account, though, and the message is the same for every blocked method. So one notice on the list state is simpler, and it matches how the details screen presents it. I also considered computing the remaining time per method. That would go beyond what the details screen shows, so I'll stay with the account's block duration.

There are several edge cases. `accountDetails` may be null, or its hours may be null. No method may be blocked, and the list may be empty. Each of these gives null, so no notice appears. The "any blocked method" check comes before the hours check in the chain. Either order gives the same result, but I need to be sure the plural quantity is the hours value and not a boolean. The compose screen for this state probably needs to render the block info when the field is non-null. Someone should check whether that screen already has a slot for it or needs one added.

The request `resolve(...)` calls in this file also need their named arguments renamed from `success`/`error` to `onSuccess`/`onError`. The shared resolve signature is moving to consistent names across view models, and this file has to keep compiling. The callbacks themselves are untouched: the merchant limit save, the payout limits fetch and the account details fetch keep the same behaviour. I'm also adding the import for `letMoreThanZero` from the common utils.

A test should build the list state with account details that have positive block hours and one method under the block limit. It should check that `fastPayoutBlockInfoParams` is set and its text comes from the plural resolved with those hours. Further cases should check the field is null when no method is blocked, when the hours are null, and when the hours are zero. A regression check should confirm that the renamed callbacks still fire: a failed account details request should still finish with a null fast payouts status.